Paging in the pending "my choice" list stops working for good after a single failed load. If the request to fetch the next page gets a non-200 response, unparseable JSON, or a status other than "true", the fragment still thinks a load is in progress and never asks for more items, so the user sees the list freeze until they leave the screen. There is also a short window where a quick scroll can start a duplicate load. After any outcome the list should be able to retry that same page. The connection and reader should also be released once each request finishes.

Right now the AsyncTask sets loading_more = true inside doInBackground, on the worker thread, and the comment there says it is cleared only in onPostExecute after a response with status "true" parses cleanly. Every other path (IOException, JSONException, a non-200 code leaving getStatus as "") only dismisses the progress dialog. The scroll listener probably checks loading_more before starting another request, so one failure leaves the flag stuck and blocks paging for the rest of the fragment's life. Setting the flag on the background thread also means the UI thread can see it as false for a moment after execute, so a second scroll event can probably start an overlapping request.

I'll set loading_more = true in onPreExecute, which runs on the UI thread before the task goes off it. I'll clear it once at the very end of onPostExecute so every path resets it. I'm not adding a reset in each catch block because those run on the background thread and would bring back the same timing problem. The failure branch also has to deal with the paging window. The scroll listener appears to move startindex and endIndex forward just before execute. If a failed page leaves them advanced, the next scroll would skip it. So in that branch, next to the dialog dismissal, I reset endIndex = startindex, and the listener's next advance should land on the same page again. That depends on how the listener computes the window, which I still need to check. I'll update the doInBackground comment about non-200 responses to match.

While I'm in the method, I'll close streamReader after reading and call request.disconnect() after handling the response, so connections don't pile up across pages. A test should pin down three things. After a forced non-200 or malformed response, loading_more is false and endIndex equals startindex. A following scroll requests the same page again. A success still appends items and leaves loading_more false.